Opening a socket by name only works if the caller passes the exact string constant that `sendToSocket` compares against. A socket name built at runtime, read from somewhere, or otherwise a different String object with the same text opens nothing and returns false. Names with the same text should always be treated the same.

Right now `sendToSocket` checks `name` against "SOCKETID_LOGIN", "SOCKETID_GAMEWORLD" and "SOCKETID_VERSION_VERIFY" with `==`. That compares references, so it only matches interned literals. An equal string that is not the same object falls through every branch, leaves `isConnectSuccess` false, and quietly connects nothing. The Javadoc even warns callers about this. I'll switch the checks to `"SOCKETID_LOGIN".equals(name)` and so on, with the literal first so a null `name` just returns false instead of throwing. I'll also rewrite the doc comment to say names are compared by their text. I'm not calling `intern()` on the input, because that would keep the fragile identity rule.

The same pattern shows up wherever socket ids come back through `msg.obj` or `socketID`: the timeout-message selection in `BaseActivity`, and the handlers in `platformLogin`, `platformLogo` and `SocketResponseListener`. If I fix only the sender, those handlers would still compare ids by reference, even though `sendToSocket` hands `network.connect` its own literal rather than `name`; so I'll convert them too, again with the literal first, since `msg.obj` may be null or not a String. A test should check that a string with equal text but a different identity, for example `new String("SOCKETID_LOGIN")`, selects the right handler. It should also check that unknown names and null return false.